The audio-message callbacks in the chat adapter interface have names that say nothing about what they do. Pausing is called "retry", seek start is "delete", seek stop is "copy", seek progress is "forward", download is "share" and download cancel is "open". This misleads anyone reading or implementing the chat window. Each callback should be named for the audio action it actually handles, with no change in behaviour.

IChatAdapterCallbacks declares six methods whose Javadoc comments (Pause, Seek started, Seek stopped, Seek position changed, Download the file, Cancel the download) contradict their names: onMessageRetry, onMessageDelete, onMessageCopy, onMessageForward, onMessageShare and onMessageOpen. The implementation in ChatWindowViewController already logs "onSeekStart", "onSeekStop", "onDownloadClick" and "onDownloadCancel" from inside the wrongly named methods. MessageAdapter wires the pause button to onMessageRetry, the download button to onMessageShare, the cancel button to onMessageOpen, and the SeekBar listener to Forward, Delete and Copy. The method bodies are correct. Only the names are wrong, so a reader has to trace every call to learn what it means.

I rename the six methods to onPauseButtonClick, onSeekStart, onSeekStop, onSeekChanged, onDownloadClick and onDownloadCancel. That matches the existing onPlayButtonClick, the log tags and the doc comments, so I don't need to rewrite the comments. The rename has to land in the interface, the controller's overrides and the adapter's call sites at once, or the build breaks. Any other implementer of IChatAdapterCallbacks probably needs the same update, and I should search for one. The method bodies and the onSeekChanged signature, which still takes a Message and an int, stay as they are. A test would confirm that each button and SeekBar event reaches the matching controller method: pause stops playback, start and stop tracking reach the seek handlers, and progress changes store the seek position on the message.